Several Kotlin screens still use vague or misleading local variable names. In the recharge screen's WeChat payment branch, the parsed JSON is called `value` and the resulting bean is called `obj`. Other screens have similar names, such as `album_image` for a head image view, `linear` for an ImageView, and `int` for a list position. These names make the code harder to read and review. Rename them to say what each variable holds, with no change in behaviour.

In the payment-type-2 branch, the code replaces "package" with "packageX" in `createTaskBean.data` and parses the result into a JSONObject named `value`. It converts that to a `WechatPayBean` named `obj`. If `obj.appid` is empty it calls `onPayFinish()`. Otherwise it registers the WeChat API with the appid, fills a `PayReq` from the bean's fields and sends it. `value` and `obj` say nothing about what they hold. So I'll rename them `json` and `wechatPayBean`, and update every use in the branch: the appid check, `createWXAPI`, `registerApp`, and each `PayReq` field assignment.

This is purely a rename. The string replacement, the parse, the empty-appid check and the request fields stay exactly as they are. I'm not reworking the odd `toString() + ""` or the "package" replacement, because that would turn a readability pass into a behaviour change. The same kind of cleanup applies elsewhere. In the two task views, `album_image` becomes `ivHead`. In the banner loader, `linear` becomes `ivThumb`. In the event handler, `int` becomes `position`. Files beyond these probably need a look for the same pattern. No new test logic is needed. A compile plus the existing payment flow, which still sends a correctly filled `PayReq`, should confirm nothing shifted.